In DramaTypeTabFragment, the tab type read from the "type" argument sits in a local named `tp`. That name tells a reader nothing. The value decides the title, the clear button and the view model's tab type, so it should have a name that says what it holds. Behaviour must stay exactly as it is.

In onViewCreated the fragment reads the "type" argument, falling back to 0, and stores it in `tp`. It passes that to viewModel.setTabType before the adapters are built, then branches on it with a `when` to choose the title. 0 is collect and 2 is like. Any other value is history, the only mode that shows the clear button. `tp` is unclear, and the value's meaning lives only in the comments. I am renaming it to `type` to match the argument key. I considered an enum or named constants, but that would reach into setTabType and the view model, which is more than a rename needs.

The new name must not shadow anything the `when` branches or the adapter lambdas use, so I should check that nothing in scope is already called `type`. The same cleanup is happening elsewhere: DownloadAdapter's constructor parameter becomes `viewModel`, and PlayerViewHolder uses `dramaId` and `error`. No test should notice the change. The existing behaviour for types 0, 2 and others should still pass as it does now.